The travel-time inverter cannot be run from the new action queue the way the export actions and final project save are. It is a plain class with no way to report success or failure, so a queued run that hits an exception looks like a success. It still reaches the slowness field through the old refraction context. Its string table can fail while the class loads when the packed data is short, which makes the class unusable. The inverter should run as a queued action, report failure, read the current refraction model, and load reliably.

Today `TravelTimeInverter` stands alone. `invert()` does all the work inside one try block, and the catch only hands the exception to `ExceptionMonitor`. The caller gets no result, so nothing upstream can tell a failed inversion from a finished one. The other actions now being written, such as the directory, column and file exports, all extend `BaseAction`. They implement `execute(IProgressMonitor)` and return a boolean. `FinalizeTask` sets `failed` and returns false on error. The inverter has to fit that same contract to sit in a queue beside them.

I want to leave `invert()` itself alone and make the class extend `BaseAction`. I'll add an `execute` override that calls `invert()` and returns `!failed`. The catch in `invert()` then sets `failed = true` next to the `ExceptionMonitor.add` call. I prefer this to making `invert()` return a boolean, because existing callers of `invert()` keep working and the failure state lives where the base class probably expects it. The `failed` field is probably inherited from the base. I still need to confirm it is accessible from this package. The monitor argument is ignored for now, since the inner loops do not report progress, and a null monitor is harmless.

The model lookup moves from `RefractionContext.getInstance()` to `RefractionModel.getInstance()`, which is what every new action uses. On the new field the depth accessor is `depthSamples()`, not `getDepthLevels()`. The grid still takes its maximum depth from the last element. If the model has no depth samples, that index is out of range. The exception lands in the catch, and it now counts as a failure instead of vanishing. The property lookups on the grid use named constants on `VolumeGrid` for slowness and wavefield, not positions in the local `STRINGS` table. This keeps the grid code independent of that table's contents. I have to check that those constants exist with the values the grid uses.

In the static initializer, the loop takes substrings of `packed` without checking length. If `packed` is shorter than expected (it is empty here), `substring` throws. The class then fails to initialize and every later use breaks. I will stop the loop when `pos + partLength` would run past the end. I'll also fill `decoded` with empty strings first, so any entries the loop doesn't reach are never null.

A test should load the class with the current packed data without an initializer error. It should run `execute` against a model whose inversion succeeds and expect true. It should also force an exception, for example a model with no depth samples, and expect false with the error recorded. Finally, it should check that the slowness and wavefield volumes are still found through the new constants.